The text-size dialog exists twice: once on the home screen and once in the content screen. The two copies are nearly identical but already differ. The home screen only saves the choice, while the content screen also applies it to its open pages at once. Any change to the dialog's look or behaviour has to be made twice. I want one shared text-size dialog that every screen uses, and screens that show text should apply a new size as soon as it is picked.

Right now HomeActivity has a private showFontSizeDialog and MainContentActivity has its own final copy. Both build a MaterialDialog with the same colors, title, R.array.font_sizes items and "choose" button. Both preselect PreferencesManager's stored index and save the choice on tap, returning false from onSelection. The only real difference is that MainContentActivity also calls applyFontSize(which) to push the index into each MainContentFragment. Both activities already extend BaseActivity, so the natural home for the dialog is there. I'll use PreferencesManager.get(BaseActivity.this) and add an empty onFontSizeChosen(int) hook that the dialog calls after saving. A callback parameter on the dialog would also work, but a hook keeps the call sites trivial and lets the home screen keep doing nothing. I'll keep showFontSizeDialog final so subclasses customise only through the hook, and I'll keep the existing comment about the stored value being an index that is saved before the positive button.

MainContentActivity then drops its copy and turns applyFontSize into an override of onFontSizeChosen, losing the final modifier. Its now-unused imports (View, MaterialDialog, PreferencesManager) go away, and HomeActivity simply loses its private method. HomeActivity's imports probably need a look too. A test should check that tapping an item stores that index, that the dialog opens with the stored index preselected, and that on the content screen the open fragments get the new index right away.